The "now in club" block shows the photos of clients who are currently in the club, but tapping it does nothing. Tapping the block should open a screen that lists those clients. When only a count is shown and there are no photos, tapping should not open that screen.

Right now the block has two paths. When it gets the list of clients it adds a photo view for each one into clientsPhotos and makes that row visible. When it only gets a count, receivedClientsInClub writes the number into clientsCount and hides the photos. Neither path sets a click listener, so the block cannot be tapped. In the photos path I set a listener on the block itself that calls showScreen with ClientsScreen.newInstance. It passes the clients mapped to the new parcelable ClubClientEntity, which is built from id, name and image_url. The source clients have no separate last name, so I pass an empty string for that field.

The block's state can change between calls. If it first shows photos and later only a count, the old listener would stay attached and still open the old list. So in the count path I explicitly call setOnClickListener(null). A test should check two things: tapping after photos arrive opens ClientsScreen with the same clients, and tapping after a count-only update does nothing.